Across the app's view-binding code, including the go-shop grid adapter, every view lookup still carries an explicit downcast such as (ImageView), (TextView) or (ProgressBar). These casts are noise. The compiler and lint flag them as redundant now that the lookups return the type the caller expects, and they make the binding code harder to read. The goal is to drop these redundant casts everywhere view lookups happen. Behaviour, layout sizing and image loading should stay exactly as they are.

In GoShopAdapter's getView, the holder fields goodsImage, goodsName, pbProgressbar, jindu, buyNow and zongRenCi are each filled by convertView.findViewById with a hand-written cast. The image-loading path does the same with mGridView.findViewWithTag(imageUrl), once in the cached-bitmap branch and once in onPostExecute of the download task. These casts are redundant when findViewById and findViewWithTag are generic and infer the return type from the assignment target. That is the case on recent platform versions, so I'm assuming the project compiles against one. I will confirm the compile SDK before relying on it.

I'll remove the casts and leave the receivers and IDs alone, so each assignment infers the type from its declared field or local. Rewriting to view binding or a shared helper is the other route the code suggests. It would be a much larger change for no behavioural gain, so I'm not taking it. One nuance: if an ID ever resolves to a view of a different type, the ClassCastException now comes from the implicit checkcast at the assignment, not at an explicit cast. The runtime effect is the same. The W/2 layout-param sizing, the null checks before setImageBitmap and the task bookkeeping stay exactly as they are.

The same cleanup has to land wherever the pattern appears: NewGoodsAdapter, DropDownListView, AutoAd and TextViewPW. The ViewHolder.get call sites in NewWinAdapter, ShowOrderAdapter and TextViewPW need it too. Those only compile cast-free if ViewHolder.get is itself generic, which I still need to check. There are no logic changes to test. A clean build with the redundant-cast warnings gone is the main check. A quick run of the grid confirms that images still size at W/2 and appear once downloaded.